The rate-app entry in the menu screen is wired to a listener called MenuRefreshListener, though it only opens the rating dialog and refreshes nothing. The misleading name confuses anyone reading the menu code. Give the listener a name that says what it does.

Right now the menu activity attaches MenuRefreshListener to the ratting_menu view. That listener's onClick only calls activity.showRatingDialog(), and its own comment has to explain that nothing is reloaded. Nothing here refreshes anything, so the name is simply wrong. I'll rename the class to say "rating" and drop the apologetic clause from the comment. I'm not adding a second class beside the old one, because the body already does the right thing and only the name misleads.

Besides the listener's own file, the menu activity's import and the click-listener construction for ratting_menu both need the new name. I should search the project for any other use of MenuRefreshListener. I'm leaving the view id ratting_menu spelled as it is, since renaming it would reach into the layout resources. Behaviour doesn't change, so a test only needs to check that tapping the rating item still opens the rating dialog.